The customer screens have several flows without end-to-end coverage, and at least one of them shows wrong data. When a customer has a spare contact, the call dialog on the detail screen should list that contact's name and number, and I don't think it does today. I want tests that walk these flows the way an agent would. A colleague who doesn't maintain a customer must see none of the maintainer's actions on the detail screen. A new customer can't be saved without a source, and saves with a spare contact. An edited buying requirement keeps the budget, district, property type and estates picked. These flows break quietly, and a broken one only shows up at the counter.

The test class already opens customer screens through helpers like customerDetail, nextStarted, screen and clickRow, but it only covers listing, searching and the organization book. I want three more journeys. The first checks who sees what on a customer's detail screen. The second creates a customer, including the source picker and a spare contact. The third edits the buying requirement with the budget slider, the district dialog and the favourite-estate picker. Each should act as a user does: tap what is visible and read back what the screen shows.

Writing the spare-contact check turns up a real fault. The call dialog rows read getDesc on SpareCellphonesBean, and that returns a desc field that is probably never filled when the bean comes back from the server, so the row is blank. The row should show the contact's name and number, so getDesc should build that from customerName and customerCellphone and the unused field can go. Two other problems probably sit in shared code. BaseRecyclerAdapter does its binding (convert plus the row click listener) in the two-argument onBindViewHolder. An adapter that overrides that method for its own reasons then loses both. Moving the binding into the payloads overload keeps subclasses free to override the short form. FragmentPresenter only runs fetchData when getUserVisibleHint is true. A pager page that is not current never fetches, so its views are missing when something refreshes it before it is shown. That blocks the customer-tab test in the shop notices class. Dropping the hint and relying on resumed and not hidden fixes it.

For the helpers, I want rowWith to find the row whose collected text contains a string. It should keep scrolling the RecyclerView through its positions until that row is laid out, because the source, district and estate lists can be longer than the screen. texts joins what StartApp.collectTexts gathers for one view. The screens guard against double clicks, so a second real tap on the same screen gets swallowed. tap therefore asserts the control is shown, has a width and is enabled, then waits past the guard before clicking. That is cheaper than reaching into the guard. I also need the id of the customer I just created. customerId asks the API for the customer page filtered by name and takes the first result, instead of guessing an id the backend assigns.

The checks to pin down are these. Logged in as a staff member who is not the maintainer, the detail screen must hide tv_more, tv_contact, tv_follow_record, tv_create_buyinfo, tv_edit_buyinfo and rl_report. The maintainer must see tv_more, tv_contact, tv_follow_record and tv_edit_buyinfo among his own actions. For a new customer, tv_source must carry the hint 请选择客户来源, and committing without a source must toast that same text. I also want to pin the order in the source dialog: the first parent matching 线 must read exactly 线下. After picking 线上 then 微信, the field reads 微信, the save finishes, the detail screen shows 微信, and the call dialog has a row 钱先生 13700000010.

For the buying requirement, I clear MMKV first so cached picks from earlier tests don't leak in. Touching the far right of id_total_price_seekbar should set the max label to -1000万+. I tick 别墅, open the district dialog, pick 滨江区 and check that its 江南 and 长河 appear. Then I select 翠苑一区 and 滨江壹号院 in SelectFavoriteEstateActivity and feed its result back to the editor. After saving, the detail screen should show 280-1000万, 西湖区, 住宅、别墅, 三室 and 南北. The lower bound and the other values probably come from the seeded customer, so the test confirms they survive the edit.

One edge I must respect is that rowWith loops through adapter positions by modulo, so it keeps scrolling until the await gives up rather than failing at once. The picked estates then join with 、 on the detail screen, which customerDetail waits for.